Ambient sound emitters built in LoadTask's run method pick up the wrong values. For object emitters, the spread values come from definition fields that do not hold the ambient sound data, and the emitter's object id comes from the wrong player lookup. For NPC emitters, the object id, extent and remaining time come from the wrong NPC values, and the cache slots released afterwards are the wrong set of base animations. Emitters should take their data from the correct sources so that ambient sounds for objects and NPCs are positioned, timed and cleaned up properly.

Right now the object branch sets the emitter's objectId from ScriptValueReaderB.resolveSlot(player, …). It fills topSpread and bottomSpread from definition.topSpread and definition.bottomSpread. The NPC branch takes objectId from EntityOptions.pickSpeed(npc, …), extent from npc.animBaseA and remainingTime from npc.animBaseD. It then releases cache slots for npc.animBaseB, animBaseC, animBaseE and animBaseF. These sources do not line up with what the emitter fields mean. The player slot and the NPC speed are not animation ids. The base-animation fields are split between emitter timing and slot release in a way that mixes things up. The spreads read definition fields other than the ambient sound ids they should carry.

The fix is to rewire each assignment to its proper source. The player object id should come from the animation-value resolver, and the NPC object id from the NPC's base animation. The NPC extent and remaining time should use the NPC's pending-flags and hitpoints fields. The four released slots should be the four base animations, A through D, in order. For the object branch, topSpread should take the second ambient sound id and bottomSpread the first. That crossed pairing is deliberate, and I need to keep it rather than "tidy" it into A→top. I'm keeping the existing multiplier constants, the shift by 9, the fixed NPC spreads and zero base height, and the order the emitter is added to npcEffects. Only the value sources change, which keeps the risk contained.

I still need to check a few things elsewhere in the project. The resolver and base-animation helper should exist with the same argument shapes, (player, int) and (npc, byte). The NPC class should expose the fields I'm switching to, and the definition type should carry both ambient sound id fields. If any of these are missing, the change grows beyond this method. I should also confirm that dropping animBaseE and animBaseF from the release calls doesn't leave slots that nothing else frees.

A test should build an emitter for a known object definition and check that topSpread and bottomSpread come from the second and first ambient sound ids respectively. For a known NPC, it should check objectId, extent and remainingTime against the base animation, pending flags and hitpoints. It should also check that removeSlot is called for exactly the four base animations A to D.